The gang SDK's UI code imports pull-to-refresh classes from the com.xl.views.ptr package and RxJava from xl.rx. These are repackaged copies that clash with, or are missing from, host apps that use the standard libraries. The SDK should build against the standard packages so it integrates cleanly.

Today this file takes PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.xl.views.ptr. Several sibling fragments do the same, and GangReceiverManager takes Observable, Subscription, AndroidSchedulers, Action1 and Schedulers from xl.rx. The plan is to stop depending on those prefixed copies and use the upstream packages, in.srain.cube.views.ptr and rx. The class names match, so I only need to change the imports. The pull-to-refresh setup code can probably stay as it is, but I still need to check that the upstream API matches the methods this file calls.

I could keep the prefixed copies and shade around the conflict instead. That leaves duplicate classes in host apps, though, so switching the imports is cleaner. Other things also need to change. Every file importing com.xl.views.ptr or xl.rx has to move over, and one of them also imports com.xl.undercover.mp3recorder and com.xl.xlaudio, which stay as they are. The build files need the upstream dependencies declared. Any layout XML that names the PtrClassicFrameLayout class by its full package also needs a look. For testing, the module should compile with no remaining com.xl.views.ptr or xl.rx references. On a device, pull-to-refresh should still load data, and the receiver should still deliver events on the main thread.